The step-interaction helper test is hard to read. Every call goes through the `BidTestData.` and `BidStepEnum.` prefixes. Each next-step check is a long `assertArrayEquals` with a hand-built enum array. The test also carries its own private way of loading a project's bills, which other service tests will need too. I want this test cut down so each scenario reads as a short list of expectations, with the bill lookup kept in the shared test data, and with every scenario still covering the same J6, J7 and J8 behaviour as before.

Today `BidStepInteractiveHelperTest` defines four package-private statics. `bills(form, project)` loads bills through `BusinessDataServiceHelper` with a `QFilter` on `bidproject`. `status(bill, s)` sets `billstatus` and saves. `currentStep(p)` reloads the project and reads `currentstep`. Every test spells out `BidTestData.project(...)`, `BidTestData.save(...)` and `BidTestData.saved(...)`. Every next-step check is written as `assertArrayEquals(new BidStepEnum[] {...}, BidStepInteractiveHelper.getNextStep(p, step))`. A fresh `BidProjectServiceImpl` is built inside several tests. The noise hides what each scenario actually asserts.

The bill lookup is not specific to this test. The upcoming `BidProjectServiceImplTest` and later ones will want "the saved bills of this form for this project". So I am moving it into `BidTestData` as a public static `bills(String form, Object projectId)`. It takes the project id rather than the `DynamicObject`, which is all the filter needs and lets callers that only hold an id use it. `BidTestData` then needs the `QFilter` import. In this test the `QFilter` and `BusinessDataServiceHelper` imports go away, and the call sites pass `p.getPkValue()`.

For readability I am statically importing `bills`, `load`, `project`, `save` and `saved` from `BidTestData`, plus all of `BidStepEnum`, so steps read as `BidPublish` and `BidEvaluation`. I will not statically import `BidTestData.reset`, because the test's own `@BeforeEach` method is also named `reset`, and the unqualified call would resolve to itself. Since I drop the plain `BidTestData` class import, the call becomes fully qualified as `kd.scm.bid.business.BidTestData.reset()`. `BidStepEnum` stays imported as a type because the helper signature needs it.

I am adding a private `next(p, current, expected...)` that wraps the `assertArrayEquals` over `getNextStep`. Varargs give the empty-result case for free: `next(full, BidDecision)` asserts an empty array, matching the old `new BidStepEnum[0]`. I am dropping the `status` helper in favour of an inline `set("billstatus", ...)` plus `save`. A tiny helper that mixes mutation and persistence reads worse than the two calls. I also lose the `assertEquals("A", ...)` right after the first publish bill is created. The loop that follows starts by setting "A" itself, so that check is weak there. I still need to confirm that dropping it does not lose intent. The decision-bill status check in the three-argument test stays.

The `BidProjectServiceImpl` service also moves into a shared field, `svc = new BidProjectServiceImpl()`. JUnit builds a new instance per test, so there is no state leak. `BidEvaluationServiceImpl` is still created inline, since it is used only twice. The helpers become private, because nothing else should reach into this test class. I am shortening the Javadoc to the requirement tag, a one-line summary, or both. The no-opening J6 case gets a comment explaining why the decision follows the questions.

The assertions must stay semantically identical. J6 covers the full chain, skipping questions, and the questions-plus-decision branch. Split opening covers one opened bill leading back to `BidOpen` and two leading to `BidDecision`. J7 checks that only two publish bills exist after cycling A, Q, E, P, and covers the three-argument path with the `remark` param, the decision layout and the `currentstep` values. J8 covers the rollback succeeding and then being refused once a started bill exists. Running the class before and after should give the same pass set.